Every view that implements accessTokenFailed names its boolean parameter differently: isAccessTokenExpired, tokenExpired, isFailed, failed, expired, accessTokenFailure. Some of those names suggest any failure instead of an expired session. The parameter should carry one consistent name that says the flag means the session expired.

In FundTransferFragment, accessTokenFailed takes isAccessTokenExpired. It acts only when the flag is true: it stores it through preferences.setTokenExpired, then shows the "Session Expired" info dialog, whose dismiss listener opens the lock screen. Other implementers do the same thing under names like failed, isFailed or accessTokenFailure. Those names read as though a generic failure triggers the flow, but the existing comments describe it as expiry-only. I'll rename the parameter to isExpired everywhere: FundTransferFragment, the other fragments and activities, and the presenter callbacks such as QrPresenter.onAccessTokenExpired that pass the flag on. Behaviour stays the same, since the guard, the stored value and the dialog are untouched.

Other implementers I haven't renamed yet still need a look. InAppWebviewActivity has a comment that still mentions isFailed, which should probably read isExpired. No test pins new behaviour because there is none; the build compiling is the main check.